This Wi‑Fi do‑not‑disturb screen still calls the preference and app helpers through the old `utils` classes and their old method names. The project is moving those helpers to one consolidated set with a single naming scheme, and other settings screens are switching over with it. Once that happens, this screen will stop building. It needs to use the consolidated helpers, and nothing the user sees may change. The Wi‑Fi exception toggles, the reset button and the saved SSID, BSSID and 5 GHz values must keep reading and writing the same stored settings. That way existing users keep their configuration.

This activity imports `AppUtils` and `PrefUtils` from the `utils` package. It writes its settings three ways. The exception switch uses `PrefUtils.setBooleanSetting`. The reset button and `saveWifiSettings` use `PrefUtils.putString` for the SSID and BSSID keys. The 5 GHz flag already goes through `PrefUtils.putBoolean`. So the file mixes two naming styles for the same kind of write. The `mode` field chooses between the "from now to" key family and the "always wifi exception" key family.

The helpers are being consolidated under `util`. The other screens moving with this one show the new vocabulary. `putString` becomes `setString`, and `getString` takes an explicit default. `isDarkMode` becomes `isDarkTheme`. Boolean writes settle on `putBoolean`. If this file keeps the old imports and names, it breaks as soon as the old classes lose those methods or go away, which they probably do. So I point the `AppUtils` and `PrefUtils` imports at `util` and rename the calls. `setBooleanSetting` becomes `putBoolean`, and every `putString` becomes `setString`. The existing `putBoolean` calls for the 5 GHz keys need no change.

I could also keep thin aliases in the old classes so this file compiles untouched. I don't want that. It would leave two names for each operation and keep the mixed style this file already has. Renaming at the call sites matches what the sibling screens are doing. `LocationUtils` is not part of this consolidation, so its import stays on `utils`. The `wifi.*` listener imports also stay as they are.

The risk is behavioral, not syntactic. Every key string must stay byte‑for‑byte identical. That includes the misspelled `dnd_turn_on_always_wifi_execption_bssid` and `dnd_turn_on_always_wifi_execption_5g`, because a "fix" there would orphan saved data. The reset path must still write `R.string.not_use` as the SSID and an empty BSSID. I still need to confirm three things in the consolidated `PrefUtils`. First, `setString` and `putBoolean` write to the same SharedPreferences store the old methods used. Second, `putBoolean` commits the same way `setBooleanSetting` did. Third, `putBoolean` doesn't swallow the value on some path. `DndSettingsFragment.getFromNowToWifiSsid` and `getAlwaysWifiExceptionSsid` read back what this screen writes, so their getters must resolve the same keys and defaults.

A test should do three things, once for each `mode`. It should toggle the switch, save a network with and without 5 GHz, and press reset. After each step, it should check the raw stored values under the existing key names. It should also check that the fragment's SSID getters return what was saved, and `not_use` after a reset. A build check over the whole project should confirm that no caller still uses `setBooleanSetting`, the old `putString`, or the `utils.PrefUtils` import.